The moment detail screen has two problems. It can crash when returning to it after a moment was deleted elsewhere, if it never loaded its own moment. Also, pressing Back while the emoji panel is open runs the leave-the-page logic instead of just closing the panel. Both should behave gracefully.

When the detail screen resumes, it checks YouXue.mOpreateMomentType. A value of 1 means a delete happened. In that case it calls YouXue.currentMtid.equals(mMonentBaseBean.mMomentId) to decide whether to close. mMonentBaseBean can be null, for example if the detail never loaded or was already cleared, and then this throws a NullPointerException. I'll add a null check on mMonentBaseBean to the delete branch. If the bean is null, there is nothing from this page that could have been deleted, so skipping the branch is fine. I don't want to null-check currentMtid here, because that isn't the failure.

In onKeyDown, every Back press calls setResult() and hideKeyBoardAndEmoji(). Those calls are meant to run only when leaving the page. When mEmjContainer is visible, Back should only dismiss the panel. So I'll limit the branch to the case where the emoji container is not VISIBLE. I still need to check whether the emoji panel's visible state gets closed somewhere else. Tests should cover resuming after a delete with a null bean, and pressing Back with the panel open and with it closed.